The CustomSplash class keeps its host activity in a field whose name is misspelled as "acitivityHost". The typo appears in the field declaration, in every method that uses it, and in the Javadoc on onCreate. This makes the code harder to read and search, and it invites the typo to spread. The splash helper also copies its view parameter into a redundant final local before starting the fade animation. The wanted outcome is the same behaviour with the field spelled correctly everywhere and the redundant alias gone.

CustomSplash stores the Activity passed to onCreate in a package-private field spelled acitivityHost. onCreate reads resources and the package name through it and finds the "imageView" view through it. FinishCustomSplash and ShowCustomSplash both call runOnUiThread on it. The Javadoc on onCreate also names it. I am renaming the field to activityHost and updating every use plus the comment, so searching for the host activity works and the name reads as intended.

In the animation method, the view parameter is copied into a final local vLauch, and only that local is used, to call startAnimation. The anonymous AnimationListener does not use it. It sits outside the listener, so it was never needed for capture, and the call can go straight to view. I am removing the alias rather than renaming it, because it adds nothing. Nothing else in the method changes: the duration, the repeat count of 1, REVERSE mode, and the FinishCustomSplash call in the listener stay as they are.

The field has package-private access, so another class in the same package could refer to acitivityHost directly. I should grep the project for the old spelling, including any reflection or string lookups, before I call this done. No behaviour changes. Existing splash behaviour is enough to confirm it: after onCreate, Show and Finish should still post to the UI thread, and the fade should still start on the given view and end by finishing the splash.